The editor activity calls the third image adjustment "softness" everywhere: the stored field, the setter the adjust panel calls, and the comments. The value it carries is saturation. The adjust panel already reads the slider into a saturation variable, yet it has to push that value through a method named for softness, and needs a comment explaining the mismatch. Anyone reading the editor would expect a blur or smoothing effect, which does not exist. Please make the editor name this adjustment saturation throughout, so it matches what it actually does and what the adjust panel calls it.

Today the editor activity keeps three slider values: brightness, contrast, and a third one stored in `softness`, which starts at 100. Each of `setBrightness`, `setContrast` and `setSoftness` rebuilds the preview from `this.bitmap` by calling `ImageAdjuster.adjust`, passing all three current settings. The third factor goes in as a percentage divided by 100. On the fragment side, `AdjustFragment` reads this slider into `saturationProgress` in mode 0 and then calls `editorActivity.setSoftness`. A comment there admits that the saturation position is sent through the softness setter. The menu code builds `new AdjustFragment(this.brightness, this.softness, this.contrast)` to reopen the panel with the stored settings. The cause of the confusion is simply the name. The fragment's constructor argument sits in that position, and the fragment's own variable calls the value saturation.

I want a straight rename in the activity: the field becomes `saturation`, the setter becomes `setSaturation`, and every reference follows. That covers the reads inside `setBrightness` and `setContrast`, the argument to the `AdjustFragment` constructor, and the comments in the filter-apply path, in `setSaturation` itself and in the edit-tab re-tap handler. I considered leaving `setSoftness` in place as a thin alias that forwards to the new method, so older callers keep compiling. Within the code I know of, though, the fragment is the only caller, and I am updating it in the same change. Keeping an alias would preserve exactly the misleading name I am trying to remove. A stale caller elsewhere, if one exists, is better caught by a compile error, so I still need to search the project for other uses of `setSoftness` before dropping it.

Behaviour has to stay identical. The default stays 100, which gives a factor of 1.0. The setter still passes its `value` argument as the last factor rather than the field, exactly as before. Brightness is still offset by 255, and the argument order into `ImageAdjuster.adjust` does not change. The order into the `AdjustFragment` constructor also stays brightness, then this value, then contrast. I should not reorder it while renaming, even though the names make it tempting. Restoring the original on a re-tap still keeps the stored values, as the comment says.

Beyond the activity, `AdjustFragment` switches its mode 0 branch to call `setSaturation` directly, and the explanatory comment goes away because it no longer describes a mismatch. Other comments or strings elsewhere may still say "softness" for this slider. I should grep for them, though user-facing labels are probably outside this rename.

For tests, the key point is that nothing visible moves. Setting saturation to some value and then changing brightness or contrast must rebuild the preview with that same saturation factor. The adjust panel must reopen with the slider at the stored saturation position. A default of 100 must leave the image's colours unchanged.